Item element classes expose their registered item through a static field named `block`: `Disc23Item.block`, `SwordOfTheApocalypseItem.block`, `ShadowSupremeGuardianShieldItem.block`, `SupremeShadowSteelItem.block` and others. The name misleads: readers take these for blocks, and it sits awkwardly beside real block classes such as `BloodLogBlock.block`. The field on item classes should be called `item`. Every caller should refer to it by the new name, including the item groups' icon methods and the tests. Registry identity, tab membership, counts and item behaviour must stay exactly as they are.

Today each item element keeps its registered instance in a static field called `block`. Code that needs the item reads it from there. The item group icon methods build their `ItemStack` from `Disc23Item.block`, `SwordOfTheApocalypseItem.block` and `SupremeShadowSteelItem.block`. The tests cast `SwordOfTheApocalypseItem.block` to `SwordItem`, treat `CorruptedAxeItem.block` as a `TieredItem`, and compare registry lookups against these fields with `assertSame`. Nothing breaks at runtime. The name is simply wrong for an `Item`, and next to `BloodLogBlock.block` it hides which fields are blocks and which are items.

I want a plain rename of the field to `item` on every item element class, and every reference updated with it. I considered keeping `block` as a deprecated alias. Two static fields for one injected instance could fall out of step, though: probably only one of them gets assigned where the item is registered or injected, and that still needs a look. So I rename outright. Armor classes already use `helmet` and similar per-piece fields, and block classes rightly keep `block`, so those stay as they are. Callers outside the tests include `ItemsAndToolsItemGroup`, `WeaponItemGroup` and `ItemsItemGroup`. Further files probably reference the old field too, such as procedures, drops and the registration code. A compile of the whole project will catch any I miss. `ItemsItemGroup`'s comment about the icon being built from null before injection should still hold under the new name.

The load test should go on checking registry identity for `shadow_supreme_guardian_shield` against `ShadowSupremeGuardianShieldItem.item`. It should also check the tab icons, the group of the shield, and the null group for `CorruptedAxeItem.item`. The tab counts must not change: 11, 11, 68, 10, 3, and 34 with no group. The item, mob and procedure tests should exercise the same behaviour through the renamed field. That proves the rename changes nothing observable.